Posting with photos on the add-post screen is unreliable. A photo taken with the camera can be lost if the screen is recreated while the camera app is open. After one image upload fails, a retry can fail straight away because of the earlier attempt. The progress dialog also disappears before the uploads finish, or stays up after a failure. Users should be able to take a photo, retry a failed post cleanly, and see progress that matches what is actually happening.

Three separate problems hit this screen. First, `sCurrentUri` holds the location where the camera writes its photo, but nothing saves it. If the system destroys the activity while the camera is in front, `onActivityResult` runs on a fresh instance that has lost the URI, and the photo is dropped. The standard fix is to put the URI into the state bundle in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. A Uri is Parcelable, so it fits the bundle directly.

Second, `fabuShopin1` clears `netImgurl` at the start but leaves `continues` and `tag` alone. The upload handler sets `continues` to false on either failure code, 4097 or -4097. On a later attempt the loop probably bails out right away and the old count in `tag` carries over. I reset both next to `netImgurl`.

Third, the progress dialog is dismissed when the loop finishes queuing uploads, not when they complete. The callbacks are asynchronous, so the dialog vanishes while images are still uploading. I move the dismissal into the failure branches. On success, `sendForum` should keep the dialog up until the post is sent, but I need to check that `sendForum` really dismisses it on every path, including a send error.

A test should check three things: a recreated activity still handles the camera result, a retry after a failed upload actually uploads again, and the dialog stays visible until the last upload fails or the post is sent.